The double-back-to-exit handler in the login activity's onKeyDown has leftover clutter. It has a flag that only ever holds true and a resources lookup whose result is thrown away. It should read plainly, as the same cleanup does in the other activities, with no change to how back presses behave.

Right now onKeyDown declares a local mIsReturn that is set to true and never changed, and returns it only in the branch that arms isExit. That branch also calls getBaseContext().getResources() and discards the result. The call has no effect, and the flag just hides that the method returns true. I'm returning true directly and dropping the dead call. The first-press branch still shows the toast and schedules the handler message after 3000 ms. The second-press branch still walks App.stackActivity and returns false. Other keys still fall through to super.onKeyDown.

I'm not adding new state or restructuring the exit logic. The point is only to make the return value visible at the return site, matching the umer activity. The thing to check is that behaviour stays the same. The first back press is consumed and shows "再按一次退出应用". A second press within 3 seconds finishes the stacked activities. Non-back keys still reach the superclass.